The app does not build cleanly right now: several files hold declared types that no longer match the beans, adapters and API signatures they use. In the want-buy select dialog, the selected-item count and the item list's element type cause compile problems. It should compile again, and the selection limit and price scaling must keep working exactly as before.

In OAWantbuySelectDialog the selected-item count is worked out twice, once before the toggle to enforce maxSelect and once after to scale the amounts. Both times it runs sumOf over the indices with a lambda that returns 1 or 0. That lambda returns only integer literals, so the compiler cannot choose between the Int and Long overloads of sumOf. Using count with the isSelect predicate says the same thing, gives an Int, and is easier to read. The limit check (sum >= maxSelect, then the "最多可选择…" toast) and the scaling with a minimum of 1 keep their meaning. The list field is declared as ArrayList<String?>, but it probably has to hold non-null strings to match what it is handed to or filled from, so I am making the element type non-null. I still need to check every place that adds to list, so that none of them passes a possibly-null value.

The other files are getting the same kind of fixes: map and list types, status types and adapter setters. A test should check that selecting stops at maxSelect with the toast, that deselecting still works once the limit is reached, and that clearing every item still reports one unit's amount.